When a VPN connect attempt is stopped by a disconnect request, the connect loop keeps running in the background. A later connect attempt can then be affected by the old loop, which may pick up the new attempt's statuses. A requested disconnect should fully stop the previous connect attempt.

Right now the connect routine starts a loop with backgroundScope.launch that runs while isActive and walks through the pool by position. Nothing keeps a handle on that coroutine. When a disconnect is requested with dispatch true, the code resets position to 0, clears mOnNodeLink, sets mStatus to DISCONNECTING and calls dispatch(). Clearing the callback only keeps the old loop from reporting a result. The loop itself goes on running. If a new connect starts soon after, resetting mDispatch and clearing infoNotes, the stale loop is still iterating on shared state and can consume statuses meant for the new attempt.

So I'll store the launched Job in a connectJob field and cancel it on a requested disconnect, before mOnNodeLink is cleared. Because the loop is guarded by isActive, cancelling it stops it, and any suspension point such as delay will also throw on cancellation. I'll update the comment there to match. Other places that read mOnNodeLink may still need a look. A test should check that after a disconnect followed by a fresh connect, only one loop is running, and that the old loop neither reports nor reads the new attempt's statuses.